When a user adds a custom purpose inside the open subcategory dialog, the new purpose does not appear in that dialog's list. It only shows up after the dialog is closed and reopened. It should appear in the open dialog as soon as it has been stored locally, under the server's id, so it can be picked right away.

Right now insertSubCategory in CategoryRepositoryImpl hands the write to doAsync and returns straight away. InsertSubCategoryAction.run writes the row through categoryDao.insertSubCategory and tells nobody when it is done. The dialog reloads its list after the insert callback. But the purpose only reaches local storage after the server answers, which happens after that reload. So the open list never shows it. Polling or delaying the reload would be fragile. Giving insertSubCategory a callback would change the SubCategoryDao contract that other callers probably use. Instead, once the row is written, I'll emit the written SubCategoriesItem on App.getInstance().getBus() from inside run. The write and the emit both happen on the background thread.

SubcategoryDialog then subscribes in onStart, filters the bus for SubCategoriesItem, observes on the main thread and calls loadSubcategories. It disposes the subscription in onStop so a closed dialog does not reload. Any subcategory insert now triggers a reload, which is harmless. ClassifyTest should check that, with the dialog still open, "Site survey" appears and can be clicked, and that the trip is then classified.